The nearby-places ad listener extends an unclear base class with single-letter callback methods, so it is hard to tell which ad event opens the nearby search. It should be a standard full-screen ad callback, matching the other listeners, so that closing the ad reliably opens the chosen place type.

NearByTypeAdListener currently extends c.b.b.b.a.l and overrides a(), b(a_2), c() and d(). Only a() does any work: it checks action.activity.placeType, ignoring case, and passes a fixed lowercase string on, so "ATM" opens "atm", while unrecognised values open nothing. From this behaviour I read a() as the "ad dismissed" hook, b as "failed to show" with an error argument, c as "impression" and d as "showed". I am mapping them one-to-one onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, and importing AdError and FullScreenContentCallback. A thin adapter over the old base class would keep the unclear names in circulation, so I am not using one.

The placeType dispatch moves over unchanged. Only the hook that runs it gets a new name. MapsActionAdListener and PlaceOpenCallback get the same rename. Whatever installs this listener on the interstitial probably needs checking so that it passes it as a FullScreenContentCallback. A test should pin down that dismissing the ad with placeType "ATM" or "Hospital" opens the lowercase type, and that an unknown type opens nothing.